The check that two back presses quit the app runs a separate JVM, and that launch is built inline in the main-screen test and tied to MainActivity. Another app's tab screen needs the same exit check. The test should use one shared way to run it for any screen.

Right now MainActivityTest builds its own ProcessBuilder. It finds bin/java under java.home, turns off preinstrumented jars, enables native access, and runs JUnitCore on MainActivityBackTwice with the current classpath. It then reads the merged output and checks the exit status. MainActivityBackTwice always builds MainActivity, so it can't check any other screen. Copying that launch block into the new TransactionMainTabAct test would create two copies of fragile JVM flags that have to stay in sync. So I move the launch into a companion helper on MainActivityBackTwice. The helper takes the Activity class, passes its name to the child as a system property, and returns the exit status and output. In the child, leaves() reads that property and falls back to MainActivity when it is missing, so running it bare still tests the main screen.

This test then becomes a single call. It still asserts status 0 with the output as the failure message, and still checks that the PRESSED marker appears. The child now prints the marker followed by the screen name, so a contains check still passes. The File import is no longer needed here. The new test can call the same helper with its own screen.